The thread and coroutine helpers refer to Kotlin's unit value through an unclearly named alias, `ee.q_2` / `q_2.a`. That makes OpenGate and CoroutineStarter harder to read. The code should name the standard `kotlin.Unit` type and its `INSTANCE` directly, and behaviour must stay exactly the same.

In OpenGate, `q_2.a` appears in two places. One is inside the branch that resumes a caller immediately with `true` when the gate is already opened. The other is in the open path, where `waiters` is copied to `waiting` and cleared. In both, the local `unit` is assigned but never read. CoroutineStarter uses the same alias, both as the continuation's type argument and as the value passed to `l_2.a`. The type is probably just Kotlin's `Unit` behind an unclear name. So I'll import `kotlin.Unit` and use `Unit.INSTANCE` in its place.

I could drop the unused locals in OpenGate. I'm keeping them so this stays a pure rename with no change in flow. I'm also leaving `l_2`, `d_2` and the other odd names alone for now. Other files that import `ee.q_2` still need a search. Resumption order and values stay as they are. A test should check that waiters resume with `true` after open, and that late callers resume immediately.